The auto-calibration and auto-tuning buttons in several settings sections pass bare numeric command ids such as 79, 80, 71 and 35. A reader cannot tell which device command each sends. The ids should be referred to by meaningful protocol names so the intent is clear and mistakes are easier to spot.

Today the Follow Mode section's auto button, once MyApplication.getVersionInfo() is non-null, calls onAutoClick((byte) 79). The offset/speed section sends the same 79, the motor config section sends 80, the external FC gain section sends 71, and the PID section passes 35 for both start and stop of auto-tuning. The numbers carry no meaning in the code. Comments in the motor and offset sections even cross-reference each other's raw values to explain them.

I want named constants on SProtocol, where the command payload builders like getAutoPidStartCommand already live. The magic numbers go there instead of into each section. Follow Mode then uses CMD_CALIBRATE_FOLLOW_OFFSET, which has to stay the byte 79 that the offset section also uses, and I update the cross-referencing comments to name the constants. Behaviour must not change. A test should check that each constant keeps its old value (79, 80, 71, 35), so the bytes sent to the device stay identical.